The market depth view shows one level too few whenever the feed reports "N/A" partway through the book. For example, three valid levels followed by "N/A" are counted as two, while a full ten-level book is counted as ten. The depth count should equal the number of valid levels before the first "N/A" on each side, so no real quote is hidden.

Right now countDepthLevels walks tags 4100+ and 3100+ and, on the first "N/A", decrements the loop counter before breaking. "N/A" at level k therefore yields k−1, but a side with no "N/A" in ten levels yields 10, so the result is off by one only when a gap exists. The return expression then papers over part of this: it maps a side count of 0 to 1 and returns 0 only when both sides hit -1. That gives the right answer when "N/A" sits at level 1, but undercounts from level 2 up. The cause is the decrement itself. The loop counter at the break already equals the number of levels before the "N/A".

So I drop both decrements and return Math.max(downCount, upCount). The special cases in the return go away, because a side is now never negative and 0 really means no levels. I fix the counting at its source rather than adding more patches at the return. Callers of countDepthLevels probably still need a look in case any of them compensated for the old count. Tests should cover "N/A" at level 0 on both sides (0), at level 1 (1), at level 3 (3), no "N/A" (10), and uneven sides where the larger count wins.